Several Robolectric test classes each keep their own copy of the same "idle the main looper until a condition holds" wait loop, with differing timeout styles and failure messages. We want one shared wait helper so every test times out the same way and reports the last toast on failure.

In OpenVipActivityTest, waitFor counts real 20 ms sleeps, up to 750 iterations (about 15 s), idling the main looper each pass. On timeout it fails with a message that includes ShadowToast's latest toast text. PdfCompressActivityTest and FilePickersTest instead compare against System.currentTimeMillis deadlines of 20000 and 10000 ms, and they fail with a bare "timed out". FindVideoActivityTest already has a static waitFor(done, millis) that also uses a wall-clock deadline. These are near-identical copies that have drifted apart, and only one of them gives a useful failure message.

I am making the FindVideoActivityTest helper the single implementation. I am moving OpenVipActivityTest's iteration-counting approach into it, with the bound as millis / 20 and the toast in the message. Each class keeps its one-argument waitFor and passes in its existing budget: 15000, 20000 or 10000. So no call site has to change. The Looper import then becomes unused in the three delegating classes and can go. FindVideoActivityTest needs to import ShadowToast. A test that never meets its condition should still fail after roughly its budget and print the last toast.